The devices screen's view model no longer builds against the current device manager. The manager now lives under app.bluetooth.devicemanager, and the state collector treats the view model's item list as a set of cancellable coroutine jobs. The screen should compile again and keep watching only the current device's state.

DevicesViewModel still imports DeviceManager from the old devicemanager package. It also declares items as arrayListOf<Any>. ConnectionStateCollector now uses model.items to cancel the previous device's collectors, calling job.cancel(null) on each and then clear(), before adding new viewModelScope.launch results. With Any elements, cancel does not resolve and the launched Jobs are stored untyped. So I type the list as Job and import kotlinx.coroutines.Job.

The collector already calls refreshDevices(), and DevicesObserveCoroutine calls it too, so the existing method name stays as it is. MainViewModel, ListenDeviceSwitchFlowCoroutine and the other call sites get the same import move in their own files.

One edge case is the empty placeholder device. The jobs are cancelled and the list refreshed, but no collectors are added. A test should switch devices twice and check that the first device's jobs end up cancelled and only two new ones remain. It should also check that switching to the empty device leaves the list empty.